In the user-state factory, the field that holds a ServicePositionSnapshot is named `service`, and its javadoc calls it "the service". It is really the service's current position: the last location plus the stored home and office coordinates. The misleading name makes the home and office state logic harder to follow. It should be renamed and documented for what it is, with behaviour left exactly as it is.

UserStateDataFactory keeps a ServicePositionSnapshot in a field and constructor parameter called `service`. getLastLocation calls getLocation on it and falls back to a dummy Location when that returns null. The HOME and OFFICE cases of the state-building switch read getHomeLocation and getOfficeLocation and pass the lat/lon into HomeUserStateData and OfficeUserStateData. Nothing about that object is a service, so someone reading the code would expect to find a MobilityService there. The caller in UserStateManager makes the same mistake and calls its argument `optionsChangeHandler`.

I'll rename the field and constructor parameter to `position` and fix the javadoc to say it is the service's current position. Every use (getLocation, getHomeLocation, getOfficeLocation) keeps the same call, so the null-location fallback and the coordinate order stay the same. UserStateManager's constructor parameter becomes `position` too. It also makes sense to tidy the nearby names there, such as `mStateEstimator` to `mStateBroadcaster` and `objArr` to `args`. I am not touching the null handling of getHomeLocation or getOfficeLocation. This is a pure rename, so no new test is needed. The existing tests for home and office state creation should pass without any change, and they should still check that the snapshot's home and office coordinates end up in the created data.